The Robolectric UI tests each carry their own copy of the same two helpers. One finds a form field's input by position, because the form renumbers its input views. The other presses the confirm button of the latest dialog and lets the app settle. RegisterTest, AccountTest and SharesTransactionTest each define these with small differences. The copies should become one shared version that every test uses, so a change in the form layout or the dialog handling only needs fixing in one place.

In RegisterTest, a private `input(int)` takes the container view from `field` and returns child 1 as a plain View, which the caller then casts. Confirming a dialog is written out inline: it pulls the latest dialog through ShadowDialog, clicks `dialog_confirm_button`, then calls `host.settle()`. AccountTest has a generic `input` plus an `accept()` that returns nothing. SharesTransactionTest has a `confirm()` that returns the settled Activity. These are the same lookups written three ways. The shared Host object that every test already holds is the natural home for them, because the lookup relies on `host.current` and confirming relies on `settle()`.

I'm adding a generic `input` to Host, bounded to View, so that callers can assign a Spinner directly or keep casting to EditText. I'm also adding a confirm method that returns the Activity from `settle()`, which covers both the callers that ignore the result and the ones that assert on the next screen. In RegisterTest I'll delete the local `input` and the ShadowDialog import, route `type` and `fillForm` through `host.input`, and collapse the click-then-settle into one assertion that the confirm call lands on StartActivity. The `field` helper probably still has other users, so it stays. The existing assertions already pin down the behaviour, so no new test is needed. The tests only have to keep passing the same checks.